While the game loads, the login screen shows only the fixed loading text and the animated dots. Hints the server sends during loading do not appear there, and neither does any sign of how many files have arrived. The player sees a frozen-looking screen and misses the hint entirely. The loading screen should show the current hint for as long as the server's delay says, then go back to the normal loading text, along with a running count of received files. When the player is not on the loading screen, the hint should still appear as a short message.

Right now the loading branch of the login form's draw always prints Strings.loadingText and then the three dots. The progress state lives elsewhere: the packet handler bumps Canvas.fileCount for each file chunk and calls Canvas.showHint and Canvas.setDelay. When the game starts it sets Canvas.stage to 3 and puts the popped download into Canvas.data. None of that reaches the screen that is actually drawn during loading. I want this state to sit next to the code that draws it, so I'm moving it onto LoginForm as static fields. Static fields matter because packets can arrive before Game.loginForm exists or while another screen is up. A static initializer resets them through a small reset method that can be called again later. The packet handler then points at LoginForm instead of Canvas, and I still need to check for any other readers of the Canvas fields.

showHint stores the text and clears hintUntil. A value of 0 means the hint has no expiry until a delay arrives. If the login form is missing, is not the current screen, or is not loading, it falls back to Game.showTimedMessage with a 3-second display so the hint is not lost. setDelay sets hintUntil to Game.time plus the given seconds, minus the milliseconds already shown. If Game.alert is up and the hint starts with the alert's first line, it also moves that alert's closeTime to the same moment, so both end together. It checks that lines is non-empty and hint is non-null first.

In draw, the hint replaces the loading text while hintUntil is 0 or Game.time is before it; otherwise the loading text returns. The file count is drawn in the small font just under the centre, but only once it is above zero. Tests should cover: the switch back to the loading text once hintUntil passes; no count shown at zero; the timed-message fallback off the loading screen; and the alert close time changing only when the prefix matches.